Several public helpers in LocaleHelper take a parameter named just `param`. For `isNearToday` it is a date, and for `applyLayoutDirection` it is a language code. The name tells callers and IDE hints nothing, so anyone reading a signature has to open the body to learn what to pass. The parameters should get descriptive names so the signatures document themselves. Behaviour must stay exactly as it is. This is part of a wider readability cleanup, which also drops a redundant cast in the URL resolving code.

`isNearToday(Date param)` turns the argument into a Joda `LocalDate`. It returns true when that date equals today from `DateUtils3.today()`, the day after, or the day before. `applyLayoutDirection(String param, Context activity, boolean resetMask)` checks `isRtlLanguage(param)`. If the configuration's layout direction is not already the target one, it sets the decor view direction, builds `new Locale(param)`, applies it as both layout direction and locale, and, in the LTR branch at least, dispatches `LAYOUT_DIRECTION_CHANGED` on the EventBus. Nothing here is broken. The problem is only that `param` hides what each argument means, next to a well-named `activity` and `resetMask`.

I'll rename the date argument to `date` and the string to `language`, and update every use inside each body: the DateTime constructor, the `isRtlLanguage` call, and both `new Locale(...)` sites. Java parameter names are not part of the call contract, so callers need no edits. Missing one reference would fail to compile rather than change behaviour, so the compiler catches that risk. I'm leaving the Javadoc text as it is, since the prose does not refer to `param`. I'm also not restructuring the duplicated RTL/LTR branches. Merging them would be a real behavioural edit and doesn't belong in a rename.

Alongside this, the cast to `String` in the URL resolver before string concatenation is redundant, and I'm dropping it. No new tests are needed. Existing tests for the near-today window (yesterday, today, tomorrow, and two days out returning false) and for `applyLayoutDirection`'s return value should pass unchanged.